ContentLayoutInvoker declares itself a suspend two-argument function and keeps its callback as a suspend one-argument function. Yet it is a composable content invoker that is called with a composer and a change mask. It should be typed as an ordinary two-argument Kotlin function and take a plain callback, so Compose and callers that pass regular lambdas can use it directly.

Today ContentLayoutInvoker implements SuspendFunction2 and stores items, a DpUtils state, the enabled and active flags, a SuspendFunction1 callback and a short index. The constructor takes the index as an int. Nothing here suspends. Like its sibling ScheduledFlowAction, its invoke receives a composer and a boxed change mask and forwards the stored values to a content function. The suspend typing is therefore wrong. Callers holding a plain lambda can't pass it as the callback, and the runtime can't treat the object as a normal Function2.

I am switching the class to Function2 and the callback field and constructor parameter to Function1. I prefer this over keeping the suspend types and adapting at each call site, which would only spread the mismatch. I am also importing Composer and Unit so that invoke probably casts its first argument to Composer and returns Unit.INSTANCE, matching ScheduledFlowAction. ScheduledFlowAction, SessionSteps and BoundCallable get the same retyping, so constructor call sites and any content function that receives this callback need a look so they agree. A wrong first argument still throws ClassCastException.

A test should pin down three things. The instance is a Function2. Invoking it with a Composer yields Unit.INSTANCE. The callback reaches the content function unchanged.